Importing some TvBox configurations fails or gives wrong results. A config URL that contains ";" but has fewer than three segments causes a crash. A parser whose "ext" is a plain string instead of an object breaks the import. A live entry that sets both "playerType" and "type" ends up with the wrong player type. These real-world configs should import correctly.

When the config URL contains ";", the code splits it and reads split[0] as the URL and split[2] as extUrl. A value like "a;b" has only two parts, so split[2] throws an index error and the whole load aborts. I'll use getOrElse(2) with an empty string fallback. The URL part still comes from split[0], so it is unchanged. For parses, pb.ext calls parseObj["ext"].asJsonObject, which throws when "ext" is a JSON string. I'll check isJsonPrimitive and take asString in that case, and otherwise keep the element's toString(). That stores a string as-is rather than quoted JSON, and arrays now work too.

For lives, "playerType" sets dbLive.type and then "type" overwrites it whenever present. In these configs "type" on a live entry probably means something else, so "playerType" should win. I'll apply "type" only when "playerType" is absent. That keeps older configs that only use "type" working. Tests should cover a two-segment ";" URL with an empty extUrl, "ext" given as a string and as an object, and a live entry with both keys keeping the playerType value.